The trade table code and its tests are heavier than they need to be. The test that proves a client shows a table's offers writes a clone file, reloads the trade data, rebinds the table to it, then deletes the file and reloads again. That is slow and fragile. It should prove the same point without touching files on disk: a client with no merchant data still shows the offers sent with the update tag. While at it, the purchase chat and tooltip text should be shorter, and comments and imports in the tests should be trimmed.

Today `savedTableKeepsItsSlotsAndAClientShowsItsOffers` first checks that a loaded copy keeps its slots and chosen offer. Then it builds a second scenario. It writes `customnpcs/clones/gone.json`, calls `CustomNpcTradeData.reload()`, swaps a list bound to "gone.json" into slot 0, and selects offer 0. It takes the update tag, deletes the file, reloads again, and only then feeds the tag to the loaded entity. All of that exists to get one situation: the merchant id in slot 0 is unknown to the trade data, yet the update tag carries offers. That is why the test needs `Files`, `CustomNpcTradeData` and the `throws Exception`.

There is a simpler way into the same state. I take the update tag of the ordinary Smith table, open its first stored item, and rewrite the `SupplyListItem.MERCHANT_ID_TAG` in that item's `tag` to "client.json". No merchant by that id is loaded. When `loaded` reads the tag, `merchant()` misses in `CustomNpcTradeData.getMerchant` and falls back to `syncedOffers`. So the test checks the client path against Smith's real offers. It expects 9 offers, with display slot 2 showing "3 minecraft:emerald" for "1 minecraft:apple". The file setup, the double reload and the delete all go away, and the test no longer declares `throws Exception`.

While I'm in the block entity, I want `merchant()` to be plainer. Right now it returns empty when the data doesn't know the merchant and `syncedOffers` is empty. I'd have it always build a `MerchantTradeList` from the synced offers when the id is known but the data isn't. Then `visibleOffers()` gives the same empty list for an unknown merchant with nothing synced. The one difference is that `merchant()` now reports a merchant there instead of none. I need to check whether any other caller of `merchant()` or `selectedOffer()` tells "no merchant" apart from "merchant with no offers". `manualTradeResult` relies on `canManualTrade()` already guaranteeing a selected offer, so `orElseThrow()` states that assumption directly instead of hiding it behind a second empty fallback. If `canManualTrade` can ever be true without an offer, this turns into a crash, so I'll read it again before relying on it.

The hopper test also asserts that inserting an apple into slot 1 and dirt into slot 2 leaves one item behind each time. I plan to drop those two lines and keep the extraction checks, the emerald insert and the ticking that follow. The slot rules themselves aren't part of what I'm changing. Before deleting the lines I still need to confirm those rules are pinned by another test, so that coverage isn't lost.

Around this, the purchase messages get shorter. Examples are "Pay 8 for a supply list from Smith?", "Bought a supply list from Smith.", "Too far from the NPC.", "Payment is no longer valid." and "NPC not found.", plus the tooltip line "Use it in a trade table.". `SupplyListPurchaseTest` has to match those strings. There, `lastChat()` gives way to reading `GAME.player.chat` directly. The language file and any other place that builds these strings probably change too. Javadoc blocks in `TradeTableBlockEntity` become line comments or go away where the method name already says enough. Test imports collapse to `Assertions.*`, and the `table` helper's comment gets shorter.

The rewritten client test has to pin down a few things. The update tag alone is enough to rebuild the offer list on a side without merchant data. The chosen display slot survives the round trip. The cost and result stacks shown come from the synced offers rather than from live data. The first half of the test still has to show that `m_142466_` with the save tag restores slot 2 and the slot contents "[1, 0, 5]".